The cancel and input sounds that choice buttons and input buttons play are fixed values read when the button is tapped. Apps built on the kit need to choose these sounds themselves, per button type or situation, without copying the click handling.

Right now `ChoiceButton.onButtonClicked` plays `cancelSoundResourceID` when it already has an `outputButton`. When it is selected without a `dataSoundPath`, it plays `inputSoundResourceID`. `InputButtonView` also plays `cancelSoundResourceID` when a selected input button is cleared. These are plain properties, so a subclass can only swap in another fixed id. It cannot work the id out when the sound is played. I want an overridable getter for each sound, called at the moment of playback. That lets a subclass or app decide the sound from its own state or settings.

An open property with a custom getter would also work. But a function makes it clear that the value is resolved on every call, and it reads the same at all three call sites. Where these properties are declared, probably a shared base class, they have to become open functions. Every caller and every existing override in the project needs to move over, and that still needs a look. The `dataSoundPath` branch stays as it is, so a sound supplied with the data still takes priority over the input sound. A test should override both functions and check two things. Tapping a selected button plays the overridden cancel sound. Selecting a button without a data sound plays the overridden input sound.